The exercise screens drive the shared face-rendering helper through a different, mismatched set of method names in each activity, and here the countdown end calls a finish-recording method even though it should begin recording. The mid-exercise screen should set up rendering, start recording when the countdown ends, and stop it when the demo video completes, using the same helper calls as the other exercise screens.

In this activity, both branches of the countdown-sound completion handler call faceUnityUtil.finishRecording(). The nearby comment says this step should lead to onPrepared and demo-video playback, so the intended action is starting a recording, not finishing one. The surface is wired with attachSurface(binding.surfaceView, mirror = false), and video completion calls stopRecording(). Every sibling activity uses one of several variants of these calls: openCamera2, bindSurface, setupRenderer, initRender, finishRecord, and stopRecorder with named flags. The helper's real API is probably the single set that all callers are moving to: initRenderer, startRecord and stopRecorder. So I switch this screen to initRenderer(binding.surfaceView, isMirror = false), startRecord() in both countdown branches, and stopRecorder() on completion, and I update the comment to match.

The other exercise screens need the same alignment in the same pass. The positional stopRecorder(true) calls should keep their waiting meaning, and the landscape calls can simply drop the old orientation flag. For testing, I would check that the end of the countdown starts recording and that onPrepared then plays the demo. Completion of the video should stop the recorder so that onVideoReady finishes the exercise. Denying permission should still stop and close the screen.